The archived insurance list item binding is built on a project-local root-provider interface and a local child-lookup helper, not on the standard AndroidX view binding contract. So it cannot be passed to code that expects a regular ViewBinding, and it behaves differently from the other screen and dialog bindings, which are moving to the standard contract. The archived insurances adapter is also being reworked against this binding's fields. This binding should be an ordinary AndroidX view binding. It must still find the same child views, and it must still report the first missing view by its resource name.

Today ItemArchivedInsuranceBinding implements ViewRootProvider. In the inflate path it resolves each child through ViewFinder.findChildViewById. It looks up datesLabel, datesTextView, divider, insuranceCodeLabel, insuranceCodeTextView, insuranceContract, plateNumberGroup, plateNumberLabel, plateNumberTextView, statusView and titleTextView in turn. Each lookup sits in its own nested null check. Before each lookup, the local i is set to the id being resolved, so a failed check leaves i naming the first child that was not found. Only when every child is present are the views passed to the constructor.

The problem is the contract, not the lookup logic. ViewRootProvider and ViewFinder are project-local, so this binding does not fit anywhere an androidx.viewbinding.ViewBinding is expected. The other bindings that change alongside it point the same way. The feedback dialog binding and the archived insurances activity binding both switch to implementing ViewBinding and resolving children through ViewBindings.findChildViewById. The adapter is being rewritten against this binding's field names: titleTextView, plateNumberGroup, plateNumberTextView, insuranceCodeTextView, datesTextView and rootView. Leaving this one class on the old interface would keep the local helper alive just for it.

I will make the class implement androidx.viewbinding.ViewBinding and replace every ViewFinder.findChildViewById call with androidx.viewbinding.ViewBindings.findChildViewById. I will use fully qualified names instead of new imports. That matches how this file already refers to MaterialTextView, Group and it.prima.R.id, and it leaves the import block alone. I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings, but that keeps a duplicate helper for no gain. Since the sibling bindings drop it, this one should too.

The nesting, the order of lookups, the casts and the updates to i all stay as they are. The missing-view failure path therefore still names the same id as before. Two things still need a look. First, ViewBindings.findChildViewById searches the children of the given root, not the root itself. I need to confirm the old ViewFinder behaved the same, so that no id that used to resolve now comes back null. Second, ViewBinding requires a getRoot() method returning the root view. The activity binding had to rename its root accessor from a project-specific method to getRoot(). I have to check whether this class already exposes getRoot() or needs the same rename. I also need to check that the adapter's use of holder.binding.rootView for the click listener still resolves against whatever this class exposes.

Elsewhere, the adapter's new imports and its AppCompatResources-based drawable loading belong to the adapter's own change, not to this file. Once this binding and its siblings no longer use ViewRootProvider and ViewFinder, those types may have no remaining users. I should search for other references before deciding whether they can go. The build setup probably also needs the androidx.viewbinding artifact on the classpath for this module, if it is not already there.

A test should inflate the item layout through this binding and assert that every public field is non-null and of the expected type. It should also assert that the root view the binding returns is the inflated view. A second case should inflate a layout with one required child missing. It should assert that the exception message is "Missing required view with ID: " followed by that child's resource name. That pins down the ordering of the updates to i across the switch to ViewBindings.